The image helpers that scale a picture and write out the original, big and small versions open file streams and never close them. Each processed image leaks file descriptors, and with enough images the app can run out of handles and start failing to read or save pictures. Every stream these helpers open should be closed whether the work succeeds or fails. There is also a scaling bug: a tall image whose width is under the size limit but whose height is over it is not scaled down. It should be limited by its longer side.

Right now the scaling method opens a FileInputStream inline just to decode bounds with inJustDecodeBounds, and never closes it. It then opens a second FileInputStream for the real decode with inSampleSize, plus a FileOutputStream for localFile. Neither is closed; the catch for Throwable only logs "bitmap scaling error". The method that stores the original, big and small files creates a new FileOutputStream inline in every compress call, nine call sites across the PNG, JPEG and null-mimetype branches, and none are closed. The big-only method does the same with storedFileAbsoluteBig. Each call therefore leaks between one and three descriptors, and they are only freed when the garbage collector finalizes the streams.

The fix is to hold each stream in a local variable, declared null before the try, and close it in a finally. For the bounds decode I'll give the stream its own try/finally. Opening it can still throw FileNotFoundException, which the method declares, so that behaviour stays. In the store methods I'll open all the output streams once at the top of the try, and every branch then passes the same variable to compress. That turns the repeated constructor calls into plain references and means each file is opened exactly once.

I'm choosing explicit finally blocks over try-with-resources. The project's Java and Android levels probably make try-with-resources a risk, and this file is written in the older style anyway. I'd also rather not pull in a library just for a quiet close. A small private closeQuietly(Closeable) that skips null and swallows IOException is enough. It needs a java.io.Closeable import; IOException is referenced in that helper, and I still need to confirm it is already imported. Swallowing a close failure is acceptable here, because the write has either happened or already been logged and cleaned up by the existing catch.

Some edge cases. If one of the three output streams fails to open, the ones opened before it are non-null and the rest stay null. The finally closes only what exists, and the existing catch still deletes the temp files as it does today. In the scaling method, if the input stream opens but the output stream fails, the finally still closes the input. A FileOutputStream has no buffer of its own, so closing it right after compress loses no data; it just releases the handle sooner.

While I'm in the scaling method, the size check compares limitedSize against widthTmp even though maxV, the larger of width and height, has just been computed. For a portrait image with width below the limit and height above it, the check passes and targetSize becomes maxV, so the image keeps its full height. Comparing against maxV makes the limit apply to the longer side, which is what the surrounding code clearly intends. The other branch that picks the target size stays as it is.

A test should check that the output files are complete, decodable images in the right format: PNG for PNG sources and JPEG otherwise. It should check that repeated calls do not grow the count of open descriptors. It should also check that a portrait image taller than limitedSize but narrower than it comes out with its longer side reduced, and that a missing input file still raises FileNotFoundException from the scaling method.